Code that opens a scene or sends a request to the server uses many different names for the same thing. GameMain's scene switch is called startLoad, openWindow, setScene, showScene, pushScene, pushScreen and openScreen, and the loader's send is called request, send and sendCommand. Callers should use one consistent name for each, so the code reads the same everywhere and builds against a single API.

In BuyListener, setItem hands a new ItemLoader, built from an ItemIntRequest with the argument's id, to GameMain.startLoad. The buy path serialises its entity bytes and passes them with command -29 to GameMain.loader.request. Sibling classes do the same jobs under other names. BuyActionHandler, DetailButton, ItemList, SellRequest, AttachmentPanel2, ItemGrid, SacrificeWindow, RewardGrid and MailListScreen each call one of openWindow, setScene, showScene, pushScene, pushScreen or openScreen to change scene, and BuyActionHandler and SellRequest call send or sendCommand to send bytes. I am settling on switchScene and sendBytes and updating every caller. That includes this file, which changes only the two call names. The arguments stay the same: the item id from the argument, the -29 command and the entity bytes. Several files also need their graphics imports moved to platform.ui.graphics, and InlayDetailButton needs audio.SoundEffects and activate instead of Sound and onClick.

I am renaming callers rather than keeping the old names as aliases, because several aliases would leave the inconsistency in place. One behaviour question needs checking. Some of the old names suggest pushing onto a stack, for example pushScene and pushScreen, while setScene suggests replacing the current scene. I still have to confirm that switchScene behaves the way each caller expects, especially the back navigation from the item detail views. The other files not yet updated still need a look. A build check should confirm that no old names remain. A test should confirm that setItem still loads by the argument's id and that the -29 payload is unchanged.